On the admin's patrol and cleaning lists, rows that the list reuses keep stale data. A task with no assigned workers can show another task's names, and its action buttons can stay hidden. Each row should show its own state, with "未指派" when nobody is assigned.

The adapter writes the user-name text only when a task has inspectors, so a task with none keeps whatever name a reused holder last showed. The state branches hide the fil-table and dh views for some states, but nothing makes them visible again, so a later row can lose its buttons. The fix is to set every view on every bind: an else branch that writes "未指派", and both views set to VISIBLE before the state checks hide what they need. I am choosing this over clearing the holder when it is recycled, because the bind code already owns these views.

The test should open the cleaning tab and dispatch task 92 to 保洁员小刘. It should then check that the list shows the cleaner, which probably needs a reload after sending that still needs a look. Then it switches to the patrol tab, where a reused holder shows 夜间巡逻 in state 1. There, tv_fil_table should be visible and the name should read 未指派.